The ranking category adapter stores its two click callbacks as raw Function1 and Function2. Callers get no compile-time check that the ranking callback takes a RankingConfig and the article callback takes an OnlineArticle and a RankingConfig. Both should be properly typed so a mismatched lambda is caught at build time.

Right now RankingCategoryAdapter keeps rankingCallback as a raw Function1 and articleCallback as a raw Function2, and its constructor takes them raw too. Every invoke call therefore goes through Object with no checking. A caller could pass a lambda with the wrong argument types and it would only fail at runtime with a ClassCastException. I'll give the fields and constructor parameters the types the callbacks actually receive: Function1<? super RankingConfig, Unit> and Function2<? super OnlineArticle, ? super RankingConfig, Unit>. I'm using the contravariant ? super bounds instead of exact types because a Kotlin lambda declared on a supertype should still be accepted.

I'm leaving the rankings list raw for now to keep this narrow. The places that call invoke inside the adapter probably need a look, since any casts there may become redundant. The places that construct the adapter also need checking so they still compile against the stricter signature. Compiling those call sites is the main check. A test could build the adapter with typed lambdas and confirm that a click passes the expected RankingConfig and OnlineArticle through.